The battery background-alpha dialog on the custom battery page still calls the confirm dialog through older, inconsistent method names for its cancel handler and its pre-filled input field. The sibling dialogs are moving to one consistent set of dialog method names, and this one needs to match so it keeps building. It should still open showing the saved alpha, and cancelling should still only close the dialog.

Right now this callback builds the alpha dialog in two places that matter here. It registers the cancel handler, BatteryCustomPage$onCreate$5$1$2, which gets only the dialog, through setCancelAction. It fills the input through the static ConfirmDialog.setEditText$default, passing String.valueOf of getBatteryBackgroundAlpha(), "0" and 28. Why that second name carries a $default suffix is unclear. The sibling callbacks use different names for the same two jobs (setCancelButton, setEditCallback, setInputListener, showInput, setInputField, setEditTextDefault), so the dialog API is being settled on single names: setCloseListener for the close handler and a plain static setEditText. That means the old names probably stop resolving, and this file has to move with the rest.

I'm only renaming the calls. I'm not wrapping the old names in adapters, because keeping both spellings is exactly the inconsistency being removed. The handler object, the String.valueOf conversion, and the "0" and 28 arguments all stay the same. Two things still need a look. One is whether this file's import of ConfirmDialog has to move to the dialog package, as another page's does. The other is whether setCloseListener runs on every kind of dismissal or only on cancel. The comment says cancelling writes no settings, so a test should open the dialog and check that the field shows the stored alpha, and that cancelling closes it while leaving SettingsHolder unchanged.